The reflection wrappers for MIUI system APIs, starting with the SystemSettings device-name lookup, call a reflection helper whose method names are misspelled ("getMetod", "involveMethod"). Callers should use a properly named shared helper, so the code reads clearly and every wrapper resolves against one consistent utility.

SystemSettings looks up android.provider.SystemSettings$System once, fetches getDeviceName(Context) through ReflectUtils.getMetod, and getDeviceName later calls it through ReflectUtils.involveMethod, returning null when the method was never found. Those misspellings live in the helper itself. The helper is moving to a shared class, com.miui.backup.ReflectUtils, which offers getMethod and invokeMethod under their proper names. MiuiSettings and Notes switch their imports and calls to it. SystemSettings is in the mi.reflect package, so it has been picking up ReflectUtils from its own package without any import. It now needs an explicit import plus the two renamed calls.

The new helpers behave the same way the old ones are used here. Both log the failure and return null rather than throwing, so the null check around getDeviceName still covers a missing method. I still need to check whether any other caller uses the old mi.reflect helper before that one can go. A test should confirm that getDeviceName returns null when the class or the method is absent.